When a device sends a message to the discovery server, the server's reply looks like a fresh outgoing message with a new random id. The device cannot match it to its request, so a synchronous send from the device never completes properly. Code outside the package also cannot work with the device type that connection callbacks hand out.

Right now, when DiscoveryServer receives a device's message, it builds its acknowledgement with command "CMD_SEND_MESSAGE" and a new UUID as messageId. To the sender, that looks like a brand-new request, not an answer. The client probably matches pending sync calls by messageId, so its callback never fires, or fires wrongly. The fix is to mark the reply as "CMD_SEND_MESSAGE_RESPONSE" and copy the incoming obj's messageId back unchanged. That is simpler than keeping a map of generated ids, because the request already carries the id the sender is waiting on. I should still check how the client handles an incoming message that has no messageId.

DiscoveryDevice is package-private. Handlers and tests that receive it through IDiscoveryHandler cannot use it cleanly outside the package, so I will make it public. A test should send a sync message from a client and check that the server receives it and the client's callback gets an answer. It should also cover server-to-device sendSync echoing, and dropping a silent device.